The Wi‑Fi setup flow for adding a camera needs two fixes. When the user finishes naming the camera, they cannot choose which of their device groups (for example "Yard") it belongs to. And if the scanned camera is already bound to another account, the app does not say so. The user should see which account holds the camera, so they know why setup can't go ahead.

Right now WIFConfigActivity's LaunchedEffect only launches a coroutine that clears firstLoading. No binding check runs when the screen opens. That means a camera already owned by another phone number goes straight into the hotspot and Wi‑Fi steps and fails later or silently. I'll replace that bare coroutine with a call to launchBindDevice. It gets the coroutine scope, the activity, bindSuccess and firstLoading, so the initial check decides what to show before the loading box goes away. Running the check here, once, keyed on Unit, avoids repeating it on every recomposition. When the check finds another owner, the screen should show "This camera is bound to" followed by that account's number.

For grouping, the naming step after "Camera added" needs a list of the user's groups to tap. The chosen group's id must be saved as the device's groupId when "Done" is pressed. The backend binding code and the naming UI still need a look to confirm where groupId gets written. In the tests, wifiSetupBindsAndNamesTheDevice creates a "Yard" group, taps it, and checks that groupId matches. A new test binds pk1/dn1 to 13800000009 first, scans, and checks for the ownership message.